The multi-scene support decision currently sits on a general scene config object, alongside unrelated settings. It should live in its own small, dedicated holder. That holder needs to do three things: keep the three states (undecided, supported, unsupported), make writes visible across threads, and let Java callers reach it as a plain static. Only the holder changes. The initializer must keep deciding the value the same way, and keep building its bindings and registering the floor client only when support is confirmed. Other code that reads the flag should move to the new home.

Today the initializer reads and writes `SceneConfig.supportMultiScene`, a nullable Boolean where null means "not decided yet". The lazy `diModule` builds the "SceneModule" only if the flag is `true` at first access. `afterDI` registers `sceneFloorClient` with the floor manager under the same condition. `checkYoYoFeature` returns early once the flag is non-null. On non-release builds it sets the flag to false if the `hiboard.scene.disableMultiScene` property is on, and it also sets false if `getYoVersion` throws. `setSupportMultiScene` maps version 4 and above to true, gives 0 and -1 their fallbacks, and treats 1 to 3 or anything else as unsupported.

The need is ownership and access, not logic. The value is written during the initializer's checks and read from other places, possibly on other threads. So I want a dedicated `MultiSceneConfig` object whose `isSupportMultiScene` is `@Volatile` and `@JvmStatic`. That gives a read on any thread the latest write, and gives Java callers a static accessor without going through `INSTANCE`. I could add annotations to the existing `SceneConfig` field instead. I prefer a separate object so that this one decision is not tied to whatever else `SceneConfig` holds. The `is` prefix also reads better as a Boolean property.

In this class the change is a mechanical swap at every read and write. The conditions stay exactly as they are: the `== true` checks, the `!= null` early return, and the `when` in `setSupportMultiScene`. The tri-state meaning must survive the swap. Null has to stay the default, or the early return in `checkYoYoFeature` would skip the whole decision. The lazy module still freezes whatever value it sees first. If it is touched before the decision, it sees null and yields no module, just as before. Beyond this class, every other reference to `SceneConfig.supportMultiScene` needs finding and updating. Kotlin callers switch to the new property, and Java callers use the static getter. I also need to check whether `SceneConfig` should drop the field entirely, so that two sources of truth don't drift apart.

Tests should pin down four things. The flag starts as null. A version of 4 or more yields true. The disable property on a non-release build yields false. A `getYoVersion` failure yields false. They should also check that `afterDI` registers the "Scene" client only when the flag is true, and that `diModule` is null when it isn't.